The location repository no longer builds against the reworked networking base class and the current location model and API. Its imports, its superclass call and the names it uses from the API and preferences are out of date. It should compile again and keep working as before. Contacts' locations should still load into one flat list, each entry tagged with its owner's phone. Live-tracking values and per-device location entries should still be written to the realtime database. Until this is fixed, location sharing cannot be built or shipped.

Right now `LocationServiceRepositoryImpl` passes `mode` through to `BaseApiClient<ContactsLocationsApi>`. The base class is now generic over the service type and takes only the service class, `AppPreferences`, context and `OrganizationManager`, plus timeouts that have defaults. So that extra argument has to go. I'm keeping `mode` as a constructor parameter, unused, so whatever constructs this class doesn't have to change too. The repository also depends on an `app.database.RemoteDatabase` wrapper, `app.repository.LocationServiceRepository` and `location.LocationDto`. It also calls `getLocations` and reads `preferences.deviceConfig`. These need to become the Firebase realtime database, `location.LocationServiceRepository`, `ContactLocationDto`, `getContactsLocations` and `preferences.getDeviceConfig()`.

I'm importing `FirebaseDatabase` as `RemoteDatabase` and `ContactLocationDto` as `LocationDto`. That keeps the method bodies and signatures as they are, so behaviour doesn't drift while the file is being moved over. The other repositories are switching to the Firebase SDK directly, and the aliases fit that while keeping this change small. `setValue` returns a `Task<Void>`, so `TaskCompleteListener` needs a cast to `OnCompleteListener<Void>` to satisfy `addOnCompleteListener`. This is the same cast the common repository uses. It is unchecked, so the listener has to accept a Void result.

Some things still need a look. `ContactsLocationsApi.getContactsLocations` should return an iterable of phone-keyed maps. `AppPreferences.getDeviceConfig()` should return something with `shortenLocationKeys`. The interface in the `location` package should declare `loadLocations` returning a list of `ContactLocationDto`. Tests should check that `loadLocations` flattens several maps into one list and sets `phone` from each key. They should also check that an empty response gives an empty list. Finally, `toMap` should get `false` when no device config is stored.